The store-link fields in MainActivity have names that are misspelled or that do not match what they point to. `rateing` and `photocollag` are misspelled. `fakecall` actually holds the Love Photo Frames listing, and `famousframes` holds the Waterfall Photo Frames listing, while the real fake-call and famous-frames apps sit under `url2` and `url3`. Anyone wiring a button or reading the click handler can easily attach the wrong promo. Please rename these four fields so each name says which listing it opens. Every button must keep opening exactly the page it opens today.

MainActivity keeps its Play Store links as package-private String fields. The share button sends `rateing` as plain text through ACTION_SEND. `imageButton3` opens `rateing` with ACTION_VIEW. The three promo views `iv`, `v` and `vi` open `photocollag`, `fakecall` and `famousframes`. The URLs themselves are fine. The trouble is the names. Two are misspelled. `fakecall` points at the lovephotoframesnew package, and `famousframes` points at WaterfallPhotoFrames. Meanwhile `url2` and `url3` point at the fake-call and famous-frames packages, so the misleading names collide with what the other fields really hold.

I'll rename the four fields to `rateLink`, `photoCollageLink`, `loveFramesLink` and `waterfallFramesLink`, and update every reference in `onClick`. I'm not swapping URLs to match the old names. That would quietly change which app each view advertises, and nobody has asked for that. I'm also not moving the links into string resources or constants in this pass. The test reads the fields directly as `main.rateing` and so on, and keeping them as instance fields keeps that access simple. `moreApps`, `url1`, `url2` and `url3` keep their names. The `url*` names are vague too, but how they are used still needs a look before I touch them.

Because the fields are package-private, anything in the same package that reads them breaks at compile time. MainActivityTest does this: its share test compares against `main.rateing`, and its view test builds an array from `rateing`, `photocollag`, `fakecall` and `famousframes`. Those references have to move to the new names. I should also search the project for other uses of the old identifiers, such as layout-bound code or other activities. The compiler will catch Java references, but reflection or string-based lookups would not be flagged.

The tests should pin the behaviour, not the names. The share intent must still have action ACTION_SEND, type "text/plain", and the rating URL as EXTRA_TEXT. Clicking `imageButton3`, `imageButton4`, `iv`, `v` and `vi` must still produce ACTION_VIEW intents for the same URLs in the same order as before. With the fields renamed and the expectations pointing at them, the tests confirm the rename is purely cosmetic.